CityAdapter and the other adapters in app.adapters do their null checks and equality comparisons through a helper called Gb.j_2, with one-letter methods f, e, c and a. Nobody reading the adapters can tell from those names what is being checked or compared, which makes the null-handling and the selected-city matching hard to review. Every such call should instead use the standard, clearly named Kotlin runtime checks. Behaviour has to stay exactly the same: the same arguments are checked, the same messages are given, and the same cities get marked as selected.

Today CityAdapter routes four different kinds of check through Gb.j_2. The constructor, onCreateViewHolder, onBindViewHolder and setList call f with a value and a parameter name ("listener", "parent", "holder", "list"), so f appears to be a parameter null check. e is called on the results of toUpperCase with "toUpperCase(...)", so it looks like a check on an expression value. c is called on the item taken from differ.f, so it is a plain non-null assertion. a compares upperCase with upperCase2 to decide whether to call item.setSelected(true), so it is a null-tolerant equality test. What these calls mean can only be worked out from how they are used, and the names themselves say nothing.

The fix is to swap each call for the standard kotlin.jvm.internal.Intrinsics method with the same role: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep every argument and message string as it is. I am not turning these into hand-written null checks or Objects.equals, because the Intrinsics calls are the conventional form for this kind of code. They also keep the existing message text, so any exception a null argument raises still names the same parameter.

The edge cases are in setList. When cityCode is null, upperCase stays at whatever it was first set to before the loop, probably null. areEqual then compares a possible null against upperCase2, which comes from toUpperCase and is never null. So an item with no city code is not marked selected, and the replacement has to keep that. The empty-list path and its documented quirk, where items keeps its previous contents, stay as they are. Only the calls change, not the control flow.

The same replacement goes into CountryAdapter, NotificationAdapter and OffersAdapter. CountryAdapter also needs its listener type and its first-character helper spelled out with readable Kotlin names. Further files probably need the same sweep, and I still need to check that no Gb.j_2 calls are left afterwards. A test should check three things. setList marks an item selected when its code differs from selectedCityCode only in case, for example "amm" against "AMM". An item with a null cityCode stays unselected. Passing a null listener, parent, holder or list still fails with an error naming that parameter.